The doc comments in MultiSplashView describe the command flow with names (beforeApply, hasNotView(), mViews, afterApply, OneExecutionStateStrategy) that no longer match the vocabulary used by the sibling view-state classes. The wording should be aligned so readers see one consistent set of names.

MultiSplashView wraps each SplashView call in a ViewCommand. The command is passed on before a view check, the views are called only when that check allows it, and the command is passed on again afterwards. The class Javadoc and the nested-command Javadoc describe this with the long names. The comments in SearchViewState, FilterPresenter2 and MainViewState are being reworded to a.b, U(), b, a.a and a_2, so this file is now the odd one out. I'll rewrite only the comment text and keep the described order and early-return behaviour exactly as it is. Executable code and method bodies stay as they are, so no behaviour changes.

The catch is that comments and code now use different names. The bodies still call mViewCommands.beforeApply, hasNotView() and afterApply. What the short names mean is unclear from this file alone, so I'll map each one faithfully and not add claims about what they resolve to. The nested-command note should say "a_2.class" wherever it now says OneExecutionStateStrategy. I still need to check GoToLoginScreen's super call and the other commands to confirm that the statement "every command passes" this strategy really holds. The remaining view-state files probably need the same rewording pass. No test can pin down a comment-only edit beyond confirming that the file still compiles.